The inventory delete screen still uses placeholder names for its state. The three quantities read from the intent are called q1, q2 and q3, and the time formatter is called sdf2. Anyone reading the activity has to trace back to work out which quantity is BOD, which is exhibition and which is DOA. The names should say what each value means. Behaviour must not change.

In InventoryActivityDelete the fields q1, q2 and q3 are loaded from the intent extras "q1", "q2" and "q3". Nothing in their names says which inventory type each holds. The edit activity already reads the same extras into quantityBod, quantityExhibition and quantityDoa, so I'll use that mapping here too and the two screens will match. When the end date and time are computed, sdf formats the date and sdf2 formats "HH:mm:ss". I'll rename sdf2 to timeFormat and leave sdf alone, because its date role is clear enough from "dd-MM-yyyy".

The intent extra keys stay "q1"/"q2"/"q3". Whatever code launches this activity sends those keys, and renaming them would mean changing every caller for nothing. Only the Java identifiers change. Every use of q1, q2, q3 and sdf2 elsewhere in the class probably needs the same rename, and I still need to check those before it compiles. No test is needed beyond confirming that the quantities still show and save the same way, and that the recorded time string is unchanged.